In PhoneLoginNavFragment, the filtered login stream reaches the login action only through a generic dispatcher that picks its behaviour from a numeric selector. That makes the flow hard to follow. The login step should hand each filtered item straight to the action and merge in the stream it returns, with no change in behaviour.

Right now the method builds a PhoneLoginAction bridge (constructed with this and 19) and calls filtered.flatMap with a DispatchingFunction that wraps the bridge and the selector 11. So what happens to each item depends on a shared switch-style class. Someone reading this fragment can't tell that the result is just the action's output stream. The selector constant is opaque.

I'll replace the dispatcher with a lambda that calls actionBridge.invoke(x) and casts the result to ObservableSource, which is what flatMap needs. The import moves from DispatchingFunction to io.reactivex.ObservableSource. I'm assuming case 11 does nothing more than invoke the action and return its stream; I still need to confirm that in DispatchingFunction before I switch. The cast is raw, so if invoke ever returns something that isn't an ObservableSource, it fails at runtime rather than at compile time. A test should emit an item into the filtered stream and check that the downstream sees exactly what the action produces.